The swipe-to-dismiss layout, and the pinned header layout next to it, rely on a bespoke scroller class, and the widget code refers to its resources through a nested R class rather than the module's resource holder. The widgets should use the platform's standard over-scrolling scroller and the shared resource class, so the module builds and behaves consistently with the rest of the widget package.

Right now SwipeDismissLayout keeps a SwipeScroller field and builds it in readAttributes right after reading the touch slop. It also pulls Attr, Style and Styleable from com.pelmetor.widget.R. The same thing happens in PinnedHeaderLayout, and other widgets in the package import Styleable and Id from R in the same way. I'm moving the whole package onto com.pelmetor.widget.Resources for those nested classes and onto android.widget.OverScroller for scrolling. In this file that means swapping the three imports, the field type and the constructor call. The Styleable.SwipeDismissLayout lookups in readAttributes stay as they are apart from where they come from.

I'm choosing OverScroller over keeping the custom class because it is a framework type. The touch handling probably calls the usual scroller methods. I still need to check every place the scroller is used, such as computeScroll and fling or startScroll calls, to make sure each one exists on OverScroller with the same meaning, especially anything SwipeScroller added beyond the standard set. A test should confirm that a swipe past swipeOutEdge still dismisses, that a short swipe still settles back to scroll X of 0, and that the styled attributes still resolve through Resources.